When the share-app bottom dialog is rebuilt through its no-argument constructor, which happens when the system recreates it, its activity context stays null. Sharing, the thumbnail and the clipboard then have no context and can fail. A recreated dialog should behave like a freshly opened one.

In ShareAppDialog, fragmentActivity is set only by newInstance or the setter. It is not kept in the fragment arguments, so a copy made through the no-argument constructor starts with it null. The field is the context for sharing, the thumbnail and the clipboard. A recreated dialog therefore holds a null context, and anything that later reaches for it probably fails. Saving the activity in the arguments is not possible, since an activity cannot go into a Bundle. The simplest source is the host: in onCreateView, when fragmentActivity is still null, I take getActivity(). I keep any value a caller already set, so the normal newInstance path is unchanged.

ShareDialog has the same field and the same gap, so it gets the same fallback in its onCreateView. I also update the field's comment to say that it is now filled when the view is created. That fallback only covers code that runs after onCreateView. Any path that reads fragmentActivity before the view exists still needs a look. A test should recreate the dialog, for example through a configuration change, and check that fragmentActivity is the host activity and that a share action works. It should also check that a value passed in beforehand is not overwritten.